Sharing an evaluation screenshot to WeChat is unreliable. The image is written as PNG data under a name ending in .jpg. If the screenshot cannot be captured or written, the app still tries to share a file that may be missing, empty or half-written. The saved file should carry the right extension, and a failed capture or write must never leave a broken file behind. Only a real, complete picture should be handed to WeChat sharing.

Right now the delayed runnable takes `getDrawingCache()` from `relativeShareImg`, passes it straight to `savePicture` with the name "MySoundEvaluating.jpg", destroys the cache, then builds a path under DCIM/camera and calls `WXUtils.sharePicture` on it without checking anything. Inside `savePicture` the bitmap is compressed as `CompressFormat.PNG`, so the extension does not match the content. The streams are closed only on the happy path. The boolean that `compress` returns is ignored. If an `IOException` occurs, the file created by `createNewFile` stays on disk, possibly empty or truncated, and the share step still picks it up.

I'll rename the file to .png instead of switching to JPEG, because PNG at quality 100 is what the code already produces and it keeps the screenshot lossless. In `savePicture` I'll move the two streams into try-with-resources so they close on every path. A false return from `compress` becomes an `IOException`, so it lands in the same catch, which then deletes `file1`. `file1` must be in scope in that catch, and it probably already is, since it is created before the try body. The explicit flush and close can stay, since a second close is harmless.

In the caller I'll keep the bitmap in a local. I'll return early if it is null, and also return if the target file does not exist, so a failed save never reaches WeChat. `savePicture` is still called before the null check, so I need to confirm it guards against a null bitmap. The test in ShareTest must now expect "DCIM/camera/MySoundEvaluating.png" with non-zero length, and it must still see the WeChat sendReq attempt in the logs.